The Golden Freddy ears helmet registration has redundant casts: the sound event is cast to SoundEvent, and the anonymous ItemArmor is wrapped in an (Item) cast before the creative tab is set. This makes the code harder to read and out of step with the Freddy and Foxy helmets, which already build their item without the wrapper cast. Tidy it so the registration reads plainly, with no change in behaviour.

Today the armor material for GOLDEN_FREDDY_EARS passes the result of SoundEvent.field_187505_a.func_82594_a(...) through an explicit (SoundEvent) cast. I expect that lookup already returns a SoundEvent, so the cast only adds noise. I still need to confirm that against the registry's declared type before I drop it. The item supplier wraps the anonymous ItemArmor subclass, with its func_77655_b and setRegistryName calls, in an extra (Item) cast and parentheses, and only then calls func_77637_a(TabEars.tab). Because setRegistryName and the other setters probably return a type that still has func_77637_a, I can chain all three calls directly on the anonymous instance and remove the cast and its outer parentheses. Freddy and Foxy already start their suppliers without the wrapper, and Springbonnie has the same double cast, so I'll clean that one up in the same way. I'll also drop the SoundEvent cast in Freddy and Foxy.

Nothing observable should change. The material name, durability factor 25, armor array {2, 5, 6, 2}, enchantability 9, toughness 0f, registry name, translation key and tab all stay as they are. The main risk is a mismatched parenthesis after removing the wrapper, and the compiler will catch that. A check should confirm that the helmet still registers as golden_freddy_earshelmet and appears in TabEars.